The ad-rendering code for screens is hard to read and maintain because the layout helpers it relies on have unclear, meaningless names. It should refer to the sizing helper, the empty modifier and the column scope by descriptive names, so screens can be understood and changed safely, with no change in behaviour.

Right now ScreenAds handles three cases. An AdView is embedded through ComposeSupport.androidView with a modifier built from i25.f applied to xd3.u. A NativeAd has its headline and call to action drawn through EditDialogs.text with xd3.u as the modifier. When there is no ad and kind is below 2, it calls slot1 or slot2 from OnboardingLambdas with mi0.INSTANCE as the scope. The logic is fine. The trouble is that nobody can tell from i25, xd3 or mi0 that these are a size modifier helper, the empty modifier and the column scope. The same names appear across PremiumScreen, RemoveBackgroundScreen, EditBackgroundScreen and others.

I want a straight rename to SizeModifiers, EmptyModifier and ColumnScope, keeping the member names (f, u, INSTANCE) so behaviour and call shapes stay the same. I'd rather not add wrapper classes that delegate to the old ones, because that leaves two names for one thing. A rename has to reach every user in the same step, or the build breaks, so the other screens and the defining classes need a look at the same time. A test should only confirm that the project compiles and that ad slots, native text and the fallback slots render as they did before.